The cutout (notch) handling for full-screen windows lives in a helper whose name and scope are too narrow for the window-level setup it performs. Window layout helpers should sit in one general utility that screens like LogoActivity use, with unchanged notch behavior on Android 9 and later.

In LogoActivity the splash window's attributes are fetched, and on Build.VERSION_CODES.P and above DisplayCutoutHelper.setMode applies LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to the LayoutParams before they are written back. The behavior is fine. The problem is where the helper lives. I'm adding a general WindowUtils class whose setCutoutMode sets lp.layoutInDisplayCutoutMode behind its own SDK check, so older devices are protected even if a caller forgets the guard. I'm keeping the outer version check in LogoActivity anyway, which is harmless. I'm moving the behavior rather than wrapping the old helper, so there is only one place for window tweaks.

Other callers of DisplayCutoutHelper probably exist and need to be switched before the old class can be removed. A test should check that SHORT_EDGES ends up on the params on P and later, and that nothing is written on earlier API levels.